The Javadoc on several ApiModule provider methods points to types and bindings by package names that no longer exist, such as numbered packages like useraddress, clublist2 and login3. The comments should name the real packages and the actual number of bindings, so that readers wiring injections can tell which duplicate-named API type each method provides.

Right now ApiModule's comments say "the other numbered OrderApi types", "useraddress.AddressApi" versus "address.AddressApi", "one of three LoginApi bindings, along with login2 and login3", and "clublist2.ClubListApi". The same-named types now live under api.Guide, user.address and api.ClubRepository, and the OrderApi variants are order2, order3, order4, order and api.Review. The generated providers have also dropped their numeric names: AddressApi2Provider is now UserAddressApiProvider and OrderApi2FragmentProvider is now OrderApiFragmentProvider. So the comments describe a layout that has gone away. The worst case is the LoginApi note, which claims a third binding that probably no longer exists and could send someone looking for it.

I am changing only the Javadoc text. The method bodies, return types and annotations stay as they are, because Dagger still binds by return type, and that point in the comments is still accurate. I will list the real OrderApi packages explicitly rather than keep the vague "numbered" wording. I will keep the warning not to swap the ClubListApi methods. Nothing in behaviour changes, so a test would only need to confirm that the module still compiles and the graph resolves. I should still check the other comments in the file for leftover references to the old package names.